The recharge screen shows the account name in its account field when it should show the rider's name. The payment-URL request passes a channel constant as its last argument where a payment notify URL is expected. Both need correcting so recharges display and submit the right data.

Right now RechargeActivity fills rechargeAccountView from DwdRiderApplication.getInstance().getAccountName(). It then calls rpcApi.getPaymentUrl with the rider id, the city id, the amount string in hundredths built in submitRecharge, and Constant.PAYMENT_CHANNEL as the last argument. I'll switch the label to getRiderName(). For the last argument I'll pass UrlConfig.K_PAY_NORIFY_URL. The name is odd, but it is the constant that AddBankActivity now passes in the same slot of getPaymentUrl, replacing its own Constants.PAYMENT_TYPE. Using the same value in both keeps the two payment entry points consistent, and it beats keeping a local constant in each screen.

Other UrlConfig names are changing too, such as IDENTIFICATION_RULE_URL becoming RIDER_IDENTIFICATION_RULE in IdentityStartActivity. Any remaining references to old names probably still need a look. Whether getRiderName() can return null or an empty string is worth checking. A test should pin the rider name shown in the label and the notify URL passed as getPaymentUrl's fourth argument.